The current-user lookup on MyApplication is being renamed so that callers use getLocalUser() in place of getUser(). AvaVo's "is this me" id still goes through the old accessor and needs to follow the rename. The returned id, and the "" fallback, must stay exactly as they are.

Today AvaVo's meId getter first checks MyApplication.getInstance().isLogin(). It then checks that getUser() is non-null and that its id is non-empty, and returns that id. If any of these checks fails it returns "". The stored meId field and setMeId play no part in the result. The accessor is being renamed to getLocalUser(), which probably still returns the same LocalUser. The other callers, in UserFragment and ComplateActivity, are switching at the same time. This getter is one of the remaining call sites.

I am keeping the change to a rename of each of the three getUser() calls and am not restructuring the method. I could cache the user in a local variable, but that would go beyond what this task needs. The null checks and the empty-id checks stay in the same order. I still need to search the project for any other getUser() callers. A test should pin down three results: "" when logged out, "" when the user is null or has an empty id, and the user's id otherwise.